The search screen's view model holds the user's current search term in a field called `results`. The name suggests it holds the returned wallpapers, which misleads anyone reading or changing the search flow. The field should be named for what it stores, the keyword, everywhere it is used. Search behaviour must stay the same.

In SearchViewModel, `results` is a MutableLiveData<String> that starts as an empty string. It holds the query text, not search output. SearchResultActivity reads it when refreshing, where it passes the value or an empty string to getListWallpaper. It also reads it when loading more, where it only increments `page` and fetches if the value is non-null. When reopening SearchActivity, it passes the value as the "key_word" extra. SearchResultCallback writes the returned keyword into it. The wallpapers themselves live in `wallpapers` on the base view model, so the current name is simply wrong. I'll rename it to `keyword` and keep its type and initial value.

Because this is a rename, every reference has to move together. That covers the activity's refresh, load-more and launchSearch paths, the callback's assignment, and the generated SearchResultBinding, which calls the getter and now needs getKeyword(). A helper that performs the load-more fetch also reads the field directly and must follow. Layout XML that binds to `item.results` probably needs updating too, so I'll check it. A test should confirm that a keyword returned from SearchActivity drives both refresh and load-more with the same term.